The electronic contract detail screen does not work. Its views are never bound to the layout, and its actions (loading the contract, deleting it, switching to another template, getting the signing link for the housekeeper or the customer) call the network layer directly in a way that no longer matches it. The share dialog is also invoked in an outdated way. The screen should again load and show the contract, let the user delete it, re-apply a template, and share signing links and the PDF, so that the whole template-to-signature flow works end to end.

The activity extends BaseMVPActivity parameterised with CheckContractPresenter and implements CheckContractView. Its body ignores that. Every field annotation is a bare @BindView with no view id, so nothing can be bound and the class cannot compile. All network work goes through a contractApi field with calls like getContractDetail(uuid, noToast), deleteContract(uuid, false), useContractTemplate(contractId, templateId) and getSignUrl(fddContractId, userId, signerType). The network class for this module, CheckContractApi, takes a ResponseCallback as its last argument on every method and has no noToast flag, so those calls do not fit it.

The real fault is that the activity is written against an API shape that does not exist. The response handling belongs in CheckContractPresenter, not in the activity. The presenter decides when to call showLoading. It skips the loading indicator when noToast is true, which is how the silent refresh from the web page's startSign callback works. It turns each response into a view callback: showContractDetail, onContractDeleted, onTemplateSelected, showShareDialog, or showError.

I could give the activity anonymous ResponseCallbacks and call CheckContractApi directly, but that throws away the MVP base class it already extends. It would also spread loading and error handling across the UI. The better fix is to send each user action to the presenter, keeping the same arguments the activity already computes. That covers the initial load, the startSign refresh with noToast true, the delete confirmation, the template reuse after blanking the web view, onTemplateSelected reloading the new uuid, and the two sign-link buttons passing "1" or "2". I still need to check that BaseMVPActivity exposes the presenter under that name and builds it with the activity as the view.

For the bindings, each field needs the id of its layout view. These are more_iv, tv_modify_state, tv_modify_contract, the two bottom bars, the PDF and preview web views, the title, the two signing-status texts, the sign-state container, sure_action, and the three screening views. The onClick switch already handles R.id.sure_action, so binding shareDzContract to that id keeps the two consistent. finishSignContract ends up bound to cancel_action through com.facebook.stetho.R rather than the app's own R. That is unclear, and I want to check that the id resolves to the view the layout actually uses.

The share calls move from showShare to showResShare. Every call passes R.mipmap.ic_launcher as the icon, so this is probably ShareDialog's variant that takes a drawable resource id; that needs confirming against ShareDialog. The JS interface's share call still relies on contractDetail being assigned before the interface is added, and that ordering does not change. onTemplateSelected still stores the new uuid before the refetch, because delete, startSign and the edit URL all read contractUuid.

A Robolectric test should walk the real flow. It opens a contract's detail, taps the electronic-contract button, goes through the recommended and custom template tabs and the preview, and uses a template. It should assert that the detail screen then loads the contract for the new uuid. It should also cover the following:
- the sign buttons request the link with signer type 1 for the housekeeper and 2 for the customer, and open the share dialog;
- delete after confirmation reports the contract deleted;
- a failed request surfaces the presenter's error text rather than hanging on a loading state.